The app's startup preference setup in UninstallSystemApps.onCreate calls a builder through opaque single-letter class and method names such as c.b.a.a.a.a_2, b(), c(0) and e(true). Nobody can tell what it configures. It should use the EasyPrefs library's real, readable API so the configuration can be understood and maintained.

Right now onCreate creates AppExecutors and then configures a builder through names like b(this), c(0), d("com.pixplicity.easyprefs.library"), e(true) and a(). The prefs name string shows that this is the EasyPrefs builder. Other files are already moving from b.a.o.ContextThemeWrapper and its b() method to androidx.appcompat.view.ContextThemeWrapper and getThemeResId(), so the plan is the same here: import com.pixplicity.easyprefs.library.Prefs and call Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build.

I'm mapping each call one-to-one and keeping the same order and values. The context stays this, the prefs name string is unchanged, and the flag stays true. The raw 0 becomes MODE_PRIVATE, which is a readable constant with that same value. The behaviour must not change. The build needs the real EasyPrefs dependency declared instead of the unreadable classes, which still needs checking. A test should pin down that after the app starts, Prefs reads and writes default shared preferences as before.